Confirming the clean-follow popup on the life service page should unfollow the accounts the user picked in that popup. Today it takes its selection from a different selector and saves it as a frequently-used list. Closing the popup should also reset the clean-follow state and record the tap.

Right now onConfirm checks activity.followPresenter and reads the selection from frequentlySelector.getSelectedList(). It then calls saveFrequentlyList. But CleanDialogRunnable attaches this callback to contentWidget, so the selection should come from contentWidget.getSelectList(). The action should be an unfollow through presenter4, the presenter the follow-list receiver also uses. FollowConfirmListener is moving to getSelectList as well, so I match that name. The cancel hook is onCancel. I rename it to onDismiss, which is probably the name PopupCallback declares now, and I still need to confirm that against the interface. Otherwise dismissal may never reach the reset and tracking.

I keep the control flow the same. A null presenter skips saving but still resets and tracks. A null or empty selection returns early, before both the reset and the tap tracking. The "onCancel " log text stays. Tests should pin three things. Confirming with a non-empty selection shows the progress dialog and passes exactly that list to unfollow. An empty selection does nothing. Dismissing calls CleanFollowHelper.reset() and trackTapDefault.